When adding a company, the category picked on the category screen is shown in the form, but it never reaches the server with the submission. Reopening the picker also seems to ignore the current choice. The chosen category should be saved with the company and stay in sync with the form.

In the result handler for requestCode 6 / resultCode 7, the activity stores category_id and category_name into company_category_id and company_category_name and puts the name in tvCompanyCategory. The form builder that sends logo, bgimg, business, summary and the other fields never adds company_category_id, so the server never gets the category. I add it next to the other fields. Like the other builder fields, it may be empty if the user picks nothing, and how the server treats an empty value still needs a look.

There is also an idlist field, probably what the picker is given as its preselected ids. It isn't refreshed when a category result comes back. The id looks like it can be comma-separated, so I rebuild idlist as a new ArrayList from company_category_id.split(","), leaving it empty when the id is empty. Tests should check the submitted category id and that reopening the picker shows the latest selection.